The home screen tests cover the red packet popup but say nothing about the app's version-update offer, which shows up on the same launch. Both dialogs come up at startup in no fixed order, so the existing packet tests, which assume the packet is the most recently shown dialog, can fail depending on timing. The tests should stop relying on dialog order. They should also confirm three things: a newer version is offered with its version number, accepting it starts the download with a notice to the user, and declining it makes the app remember the version as ignored.

Today the two red-packet tests in HomeScreensTest wait until ShadowDialog.getLatestDialog() is a PacketDialog and then cast it. That works only if the packet is the last dialog shown. On startup the main screen probably also shows an update offer as an AlertDialog, because the test server reports a newer version. Once that offer exists, it can come in after the packet, getLatestDialog() returns the AlertDialog, and the wait either times out or catches the wrong moment. The tests end up depending on the order of two asynchronous responses, and that order is not guaranteed.

The fix I want is a small generic helper, dialog(Class<T>). Inside TestServer.waitFor it goes through ShadowDialog.getShownDialogs() and keeps the one matching the requested type, so the order no longer matters. I could instead wait for a fixed number of dialogs, or make the server answer in a set order. The first still ties the test to how many dialogs the screen shows. The second hides the race rather than tolerating it, and the real app has to cope with either order anyway. If more than one dialog of the type is shown, the loop keeps the last match, which is the freshest. The waitFor lambda writes into a one-element array so the result can leave the closure. Both packet tests then call dialog(PacketDialog.class) and keep their behaviour otherwise.

The new test takes the update offer through both choices. After main(), it finds the AlertDialog and checks that the message text in android.R.id.message contains "2.3.4", which is presumably the version name the test server advertises. Clicking BUTTON_POSITIVE should raise the toast "正在下载，请稍后". The next started service on the Robolectric application should be DownloadService, with a "url" extra ending in "wlgfl.apk" and MUST_UPDATE set to false. Reading that flag with a default of true means a missing extra fails the test instead of passing by accident.

For the decline path I call ShadowDialog.reset() so the first run's dialog cannot satisfy the search, and then start main() again. Clicking BUTTON_NEGATIVE should close the dialog, and SettingUtils.getIgnoreVersion(app) should return "26", presumably the version code of the offered build. I wrap the negative click in toastAfter too, even though no toast text is asserted, so the click runs the same way as in the positive case.

One thing still needs a look. The ignored version is saved in preferences, and the test reads it back at the end, so this test, or a later one, could be affected if state is not cleared between tests. I expect Robolectric's per-test application isolation covers it, but I should confirm that a stored ignore value cannot hide the offer in a later test. The import for DownloadService, from com.norberen.wlgmall.service, and for the support AlertDialog also need adding. It should be the v7 AlertDialog, because the type match only works if the app shows that class and not the framework one.

Taken together, the tests pin down three things: startup dialogs are found by type, not by order; accepting the update starts the download service with the right URL and without a forced update; and declining stores the offered version code as ignored.